On a German-locale device, typing a goal amount such as "1234,5" in the edit-goal screen goes wrong. The field should show it as "1.234,5", and the saved goal should show 1234.5 as its total. Separately, long-pressing the first subgoal in the list does not mark it as selected, while other rows can be selected. Both need fixing, and tests should cover both.

The money watcher assumes English separators. It strips the thousand separator with replaceAll, which reads the separator as a regex, so a German "." matches every character. It checks for a literal '.' when trimming decimals, splits the value on "\\.", and hands the string to Float.parseFloat without converting the decimal marker. A German "1234,5" therefore can't be grouped or parsed correctly. I'll strip the separator as a literal with replace, and use the locale's decimal marker (probably taken from the format symbols) for the two-decimal trim and the split, quoting it with Pattern.quote. In getValue I'll swap that marker for '.' before parsing. Hard-coding a comma would only trade one locale for another.

In the adapter, isSelected guards with position > 0, so row 0 always reports false. The guard should check that getRealPosition(position) is at least 0 and below the list size.

In the edit-goal test I'll temporarily set the default locale to Locale.GERMANY and restore it in a finally block so other tests aren't affected. The test types "1234,5", expects "1.234,5" in the field, saves, and waits for the goal screen's total to equal of_amount with money(1234.5). In the existing subgoals test, I'll long-click row 0 and assert adapter.isSelected(0), which pins down the boundary fix.